The activity-result callbacks cast the incoming result to an opaque type and read its bare fields `b` and `c`, which nobody can tell apart without a comment. They should use the standard AndroidX `ActivityResult` with its result-code and data accessors, so the handlers are readable and consistent.

Today `ActivityResultHandler2.a` casts the object to `activity.result.a`, checks `b == -1` (RESULT_OK), takes the Intent from `c`, then reads `c` again for the password extra before calling `saveCredentials`. The comments have to explain what `b` and `c` mean, which shows how opaque they are. The same pattern repeats in the other result callbacks, including ones typed as `d.a.e.a`. I want all of them to cast to `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()`.

I keep the behaviour exactly as it is. The check stays at -1, a null Intent is still skipped, and missing extras still pass through as null. The second `getData()` call returns the same Intent the null check already guarded. The listener interface `activity.result.b` is probably still the thing that supplies this object, so that import stays for now. Whatever launches these callbacks has to deliver a real `ActivityResult`, and that still needs a look. A test should check that an OK result with extras calls `saveCredentials`, and that a cancelled result or a null Intent calls nothing.